If the simulate login dialog is closed while a login is still pending, a late call to update its content or show the hint can crash because the dialog no longer holds its activity. Those late calls should be ignored quietly, without crashing the host game.

Today `setContent` checks only that `mContentTv` is non-null and then calls `mContext.runOnUiThread`. `showHint` has no check at all and calls `mContext.runOnUiThread` directly. Probably the dismiss path clears `mContext` (that still needs a look). If so, a login result that arrives after the dialog is closed reaches these methods and dereferences null. These calls can come from a background thread, so checking `mContext` for null and then reading the field again could still race. I copy it once into a local `Activity` and use only that local. `setContent` then needs both `mContentTv` and the local context. `showHint` returns early when the context is null.

I could instead catch the exception, or stop pending callbacks when the dialog is dismissed. But the caller is the one that knows about the pending login, and a local guard inside each method is the smallest fix. The runnable's own use of `mContentTv` stays as it is. A test should close the dialog, then call `setContent` and `showHint`, and check that neither one throws.